Two small cleanups in the Util class are wanted. When saving an image fails, the code builds the same File object a second time just to delete the partial file. CopyStream also wraps its copy loop in a try/catch whose only action is to rethrow the same IOException. Neither changes behaviour, but both make the code noisier to read and maintain.

In the image-saving routine, the File for dir and imageName is declared inside the try block. The failure path therefore cannot see it and rebuilds the path by calling new File(dir, imageName).delete(). I'll move the declaration just above the try so the failure path can call file.delete() on the same object. Creating a File touches nothing on disk, and the dir.exists() check, with dir.mkdirs() when the directory is missing, has already run by that point, so hoisting it changes no behaviour. Deletion still happens before photoPath is returned.

CopyStream already declares throws IOException, so catching IOException only to throw it again adds nothing. I'll drop the try/catch and leave the read loop as it is: read into a 2048-byte buffer, stop when read returns -1, and write count bytes otherwise, so a 0-byte read writes nothing. Exceptions from read or write will still reach callers unchanged, and callers probably don't need changes. A test should confirm that a full copy is byte-identical and that an IOException thrown by either stream propagates.